Both CombatTest and PlayTest carry their own copy of the emulator boot sequence, from the splash screens through the main menu to pressing Play, including a retry loop for a lost first FIRE. The copies have drifted apart and are fragile. The suites should share one reliable way to reach a started game.

CombatTest's setup starts the Emulator and waits for scene 6, then scene 8, then scene 1, pressing FIRE in between. After that it loops up to five times, calling choose(0) and sleeping 1500 ms until GameEngine.getMenu() is non-null. PlayTest does almost the same, but it stops on GameEngine.getState() == 4, presses FIRE directly and sleeps 500 ms. Both copies guard against the same problem, a first FIRE that can be lost while the MIDI open stalls the loop. They just do it with different conditions and timings, so the two setups can drift apart and fail in different ways.

I'm moving the navigation into Emulator.toMainMenu() and the Play choice into a shared Play.choosePlay(), while a shared Play.field() takes over the reflective field helper PlayTest uses. CombatTest keeps calling levelStarted() afterwards. The shared helper needs a bounded retry that fails with a clear message, like the current assertTrue "Play starts a game". Running both suites should confirm that each still reaches a loaded level.